The Robolectric tests for the About and school screens lean on helpers that live in the wrong places. AboutSchoolTest reaches into SettingsTest for openMy(), and it repeats the same cast-and-getText boilerplate for every TextView it checks. SettingsTest, LoginTest and the logged-in tests each carry their own copies of small helpers, or no helpers at all. I want the shared pieces in the common test bases, so any test can open the My tab or read a view's text without depending on another test class. The assertions should stay short and consistent.

Today AboutSchoolTest extends AppTest. It opens the My tab through SettingsTest.openMy(), a static helper that builds MainActivity, finds the TabHost, takes the content intent of spec "4" and builds a MyActivity from it. Every text check in the file casts findViewById to TextView and calls getText().toString(). It does this on the About activity for tv_version and tv_QQ, and on each copy-number dialog for tv_msg. The coupling to SettingsTest is accidental: the About and school tests have nothing to do with settings apart from reaching Settings through the My tab.

LoggedInTest already has cls and text helpers, including a Dialog overload that reads through the decor view. LoginTest extends AppTest, though, and cannot use them. So I am moving cls and the two text overloads up into AppTest, where every test can call them. I am putting openMy() into LoggedInTest, built on its existing tab(4, MyActivity.class) helper. I considered leaving openMy in SettingsTest and only importing it, but that keeps test classes depending on each other. AboutSchoolTest and SettingsTest then both extend LoggedInTest. That probably also means they run with whatever logged-in setup LoggedInTest provides, which is reasonable for screens behind the My tab, though I should check that it doesn't change what the About tests see.

In this file the work is mostly mechanical. I swap the casts for text(about.getWindow().getDecorView(), id) on the activity and text(d, R.id.tv_msg) on dialogs, call the inherited openMy() directly, and drop the now-unused TextView import. The openSettings helper stays in SettingsTest and still takes the MyActivity, so SettingsTest.openSettings(openMy()) keeps working. LoginTest gets the same treatment for its dialog and tv_num reads, and it uses cls(nextStarted()) in place of the component chain.

The tests' meaning should not change. The version still reads "V1.0", the QQ number is still taken from Constant.KF_QQ, and each button's dialog still shows its number, copies it to the clipboard and closes on OK. The school page still loads with the cookie. If the new openMy is wired correctly, both entry points, layout_about_me via Settings and layouts_list_xiaoxi, should behave exactly as before.